The launcher checks for a board and a cover through awkward mask-based helpers on BoardHelper, which take an unused marker argument. Both checks should call the plain hasBoard and hasCover directly with the app's own package name, and behave exactly as they do today.

Today LauncherActivity calls BoardHelper.hasBoard$default and hasCover$default with a null package name and a mask of 2. Those static helpers test bit 2 of the mask, see it set, and substitute context.getPackageName() before forwarding to hasBoard or hasCover. So the effective call in both places is hasBoard(this, getPackageName()) and hasCover(this, getPackageName()). The indirection hides that, needs a comment to explain the magic mask, and carries a marker parameter that nothing reads. I plan to call the instance methods directly with getPackageName() and then delete both $default helpers from BoardHelper rather than keep them as convenience wrappers. An overload without the package argument is the other option, but passing the name explicitly is short and clear.

Behaviour must not change. The board branch still sets the board drawable and may show the cover view depending on show_board_cover. The cover branch still runs afterwards and overrides the cover image when both exist. Before deleting the helpers I still need to search for any other callers. A test should check that the board and cover lookups use the activity's own package name.